The banner preload routine, an extension on BannerController, has drifted out of step with the controller it extends. It asks the app-context holder for its context the wrong way, and it names config, adapter-lookup, load and listener members that the controller no longer offers under those names. It also takes the wrong action in the branch that does not load directly: it releases the holder instead of passing the caller's load listener on to the backup path. The preload should build against the current controller in com.google.ik_sdk.j and keep its fail-fast errors. Every caller should still hear exactly one load result.

Right now loadCoroutineWithContext reads the application context through AppContextHolder.instance.context, calls fetchBannerDto and getConfigDto, and looks adapters up with getAdapterForScreenId. It loads each one through controller.load with a TimingAdListener. In its non-loading branch it logs ReleaseHolderLog and calls releaseHolder. These names no longer line up with the BannerController object the other banner code now imports from com.google.ik_sdk.j. That object exposes configDto, its internal sub-controllers, getBackupAdapter and hyperConfig. The banner2 side has also moved to the newer loader and callback types.

I intend to keep the function's shape and point each step at the controller's current members. The context comes from AppContextHolder.instance?.applicationContext. The config wait becomes awaitReward. The config check reads configDto directly. Adapters come from getAdapterList. The load goes through loadAd with a BannerLoadListener2 that still takes the result holder and the latch. I could add thin aliases on the controller under the old names, but that would leave two ways to reach the same state. The preload lives in this file only, so updating the call sites here is simpler. The non-loading branch becomes addCallback(scope, DelegatingLoadListener(callback)) and logs PreloadBackupLog. The caller's listener then hears the outcome from the backup path instead of a holder release.

The fail-fast order must not change. A null context reports CONTEXT_NOT_VALID before any config work. An empty or missing adapter list in configDto reports NO_SCREEN_ID_AD before the switch to Dispatchers.IO. An empty getAdapterList result reports the same error on IO. The latch wait stays on IO because it blocks its thread. The fallback still runs in a child launch, so withContext still waits for it. I still need to check that loadAd on whatever type controller is here takes this argument order. The BannerNetworkController.loadAd signature I know also takes a screen and a now-nullable adSize, so that may not be the same method.

Tests should cover four cases. A missing context gives CONTEXT_NOT_VALID and no load. An empty adapter config gives NO_SCREEN_ID_AD. A loaded adapter counts the latch down through the new listener and reaches the callback once. The fallback branch registers the delegating listener, so the callback hears the backup result rather than nothing.